The event bus is reached through two names. Some screens call BusProvider; others call EventBusProvider, sometimes using single-letter methods like k, o and q in place of post, register and unregister. This makes the bottom-bar, side-panel and hotkey event flow hard to follow, and easy to get wrong. All callers should use one bus accessor with readable post, register and unregister calls.

In this fragment the bottom bar is hidden when search opens and shown again in resetSearch. Both are done by posting BottomBarVisibilityEvent through BusProvider.getBus().post. Some other callers go through EventBusProvider instead. Some of those, such as HistoryActionModeHelper and SnippetListFragmentBase, call k, o and q. The drawer side panel and quick-connect panel call k even while importing BusProvider. It is unclear why the method names differ, and a reader cannot easily tell that k is post or that o and q pair as register and unregister. I am settling on EventBusProvider everywhere, with named methods. I am not keeping BusProvider as a wrapper, since two entry points is the confusion I want gone.

Here the change is just the import and the two post calls. The visible behaviour must stay the same: the bar hides on search expand and reappears on reset. The same swap is needed in KnownHostInfoFragment, DoNotShareClickListener and the side panel classes. I also need to check that the subscription pairs in onResume and onPause still match. A test should pin down that a subscriber sees BottomBarVisibilityEvent false on search start and true after resetSearch. It should also check that a fragment registered in onResume stops getting events after onPause.